On the erase personal data screen, the erase confirmation dialog is meant to reappear after a configuration change, such as rotation, only if it was still open. When the fragment's view is torn down, the dialog is left attached to the dead view. If its dismissal then runs the normal cleanup, the "dialog was open" state is lost. Errors are also observed against the fragment rather than its view, so they can be delivered to a destroyed view. The dialog should survive view recreation reliably.

Today `showEraseDialog` builds an `AlertDialog`, anchors it to the tapped view and shows it. Nothing on the fragment keeps a reference to it, so `onDestroyView` cannot close it. The dialog probably leaks its window. When it does get dismissed, its dismiss listener clears `isErasing`, as the companion comment describes. That wipes out the very state used to decide whether to reopen the dialog. Separately, `errorLiveData` is observed with `this` as the lifecycle owner. Once the view is recreated, that owner is still alive, so the handler can run against a stale view and observers can pile up.

My plan is to store the dialog in a private `eraseDialog` field when it is shown. In `onDestroyView` I detach the dismiss listener first, then dismiss the dialog and null the field. Teardown then closes the window without resetting `isErasing`, while cancel and user dismissals still reset it. Clearing the listener is better than adding a flag that the listener checks, because the listener needs no knowledge of teardown. I also switch the observer to `viewLifecycleOwner`, and I reword the comment to name the view-destroyed exception.

A test should rotate the screen with the dialog open and check that it comes back once with `isErasing` still true. It should also check that after a cancel, rotation does not bring the dialog back.